The review-request code and its related activities call homemade wrapper classes: NullChecks for null assertions, and in nearby files similar in-house wrappers for preferences, component states, ads and the compat activity base. These wrappers duplicate what the Kotlin runtime and the Android, AndroidX and Play Services libraries already provide. That adds indirection and is one more layer to keep in step. The code should rely on the standard library and platform calls directly, and the review flow's behaviour should stay the same.

In ActionCallback.onComplete I cast the target to ExitDialogActivity and null-check it and the task through NullChecks.checkParameter. When the task reports success, I assert the result with NullChecks.checkExpression and then launch the review flow through the manager. If the manager field was never set, I call NullChecks.throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the change here is a one-for-one substitution that keeps the same message strings, such as "this$0", "task.result" and "manager.launchReviewFlow(this, reviewInfo)". Control flow stays as it is. The explicit "throw null" after the uninitialized call has to remain, because the compiler does not know that call never returns. I am not rewriting these as plain Objects.requireNonNull calls, because Intrinsics keeps the exception types and messages the rest of the code base expects.

The same swap has to happen in ReviewRequestListener, ThemeSettingsActivity and ExitDialogActivity. There, the other wrappers also give way to their library equivalents: AppCompatDelegate, PreferenceManager.getDefaultSharedPreferencesName, setComponentEnabledSetting with DONT_KILL_APP, AdRequest.Builder().build() and AppCompatActivity. The remaining uses of the old classes across the project still need a look before the wrappers can go. A test should confirm two things: a null task still throws with the "task" parameter name, and a missing manager still throws an uninitialized-property exception naming "manager".